In the news detail screen, the method that closes the share menu after a share request goes out is named getTypeOrdinals, which says nothing about what it does. Every share listener calls it, and readers are misled. It should carry a name that says it dismisses the share dialog.

The share menu in NewsInfoActivity has a small method whose only job is shareDialog.dismiss(), and its own comment says it closes the share menu once the share request is handed off. Yet it is called getTypeOrdinals, which sounds like a getter over enum ordinals. In this friend-share listener it is called right after the call to WeChatHelper.shareWebpage. The comment above the null-bitmap check refers to it by that name too. I am renaming it to dismissShareDialog rather than wrapping it or adding a new method beside it, because the old name has no meaning worth keeping.

The rename has to cover every caller and mention. That means the plain share, friend share, Weibo and QQ/Qzone listeners, including the comments that explain the null-bitmap and null-file paths skip it. Behaviour does not change: the dialog is still dismissed only after a share call, never on the toast path. A search for the old name should come back empty, and the project should still compile.